The user-insert refresh action still returns the project's own `reactive.Observable2` type and implements `reactive.functions.Function`. Most of the data layer is moving to standard RxJava 2 (`io.reactivex`). This action should fit into those chains without adapters, like the other insert and group actions.

Right now InsertUserRefreshAction implements the old `reactive.functions.Function<ApiResult<UserInfo>, Observable2<String>>`. Its `apply` converts the response into a `UserEntity` with `UserEntity.fromResponse`. It stores that with `UserDaoImpl.insertUser(user, 4)` and returns `Observable2.just("")`. Sibling actions like InsertUserAction, InsertUserWithPairAction and the group toggle actions are being switched to `io.reactivex.Observable` and `io.reactivex.functions.Function`. If this class keeps the old types, it probably will not compile as a flatMap argument in the RxJava 2 chains that call it.

I'm doing a straight type swap, not writing a wrapper that bridges `Observable2` to `Observable`. A wrapper would keep the old library in use, and the sibling classes already use the plain swap. The insert call, the type value 4 and the empty-string emission all stay the same. The throws clause stays as it is, since RxJava's Function also declares `throws Exception`. Call sites that flatMap with this action still need a look to make sure they are on `io.reactivex` too. A test should check that `apply` inserts the user with type 4 and emits exactly one `""` before completing.